Test setup for the lead-scanning tests is inconsistent. Each test signs in and selects the event its own way, and several set only the selected event and the submit URL. They should all start from the same full signed-in state that real sign-in and the event list produce.

Right now each test class builds its own signed-in state. LeadScanControllerTest and the LeadScanStart harness set the user oid, the submit URL, the organization for the event, the lead survey and the selected event. LeadsListControllerTest, ScansDatabaseTest and ScansUploadingServiceTest only set the selected event oid and the submit URL. Because the User singleton carries state from one test to the next, the thin setups probably depend on whatever an earlier test left behind. A missing organization or a stale survey could change results depending on test order.

I'll put one static helper in Host, next to installScanner and scanIntent. It takes the event, the submit URL and the survey, and sets all five fields. The survey is passed in explicitly, so null clears any leftover survey. LeadScanStart keeps turning its "survey" system property into a Survey before passing it in. Each caller except LeadScanControllerTest then drops its User import, and ScansDatabaseTest gains a Host import. The tests that already exist should keep passing with the fuller state.